The authenticated request class is written against cryptic short-named types and methods (j, q.b_2, l()), so it is hard to read and its header override is not recognisable as the library's header hook. It should use Volley's real public API names so the networking code is understandable and maintainable.

Right now AuthenticatedRequest extends a class named j, overrides a method named l() to build its header map, and takes listener types q.b_2 and q.a_2. The Authorization value is read from DataAccess on every header build, and that behaviour has to stay. The names tell a reader nothing. The sibling files in this migration, such as ReportDispatcher and LogListener, move to com.android.volley types like JsonArrayRequest, VolleyError and Response.Listener. So I map j to StringRequest, l() to getHeaders(), and the two listener parameters to Response.Listener and Response.ErrorListener.

I'm keeping the constructor signature shape and passing the same arguments to super. That way callers only need their imports changed, not their argument order. If getHeaders isn't really the overridden method, @Override will fail the compile, which is a useful check. Any remaining callers that pass the old q types still need to be found and updated. A test should confirm the Authorization header comes from the stored token and picks up a token change between builds.